When editing a remote config value, typing text that is not a valid number into a number config, or malformed JSON into an array config, throws during parsing. Invalid input should be rejected gracefully and the user alerted, the same way bad input to a JSON config already is.

In RemoteConfigViewModel, the edit handler takes a pair of the existing config and the entered string and builds a new config of the same kind. NumberConfig calls second.toDouble() directly and ArrayConfig decodes the string as a JsonArray and maps each element through jsonPrimitive. Both can throw: toDouble on non-numeric text, the decode on malformed JSON, and jsonPrimitive when an element is a nested object or array. Nothing catches these, so a typo crashes the handler. The JsonConfig branch already wraps its parsing in runCatching, sends ConfigIntent.AlertNoOp on failure and returns early. I'll follow that exact pattern for these two branches so the behaviour stays consistent, rather than using toDoubleOrNull, which wouldn't cover the array case.

The early return means no update reaches the state on failure, so the old value stays. Boolean and String branches can't fail this way and stay as they are. A test should feed "abc" to a number config and "[{}]" or "not json" to an array config, then assert that AlertNoOp is sent and the config is unchanged.